The persisted key-value stores are reached through several overlapping types, such as ProtoStore, StateStore and UpdatableStore, and their read and update methods have inconsistent names: execute, update, read and updateData. Callers like the voice picker should use one store abstraction with one naming scheme, so store access reads the same everywhere.

Right now the voice picker's selection listener takes store.dataStore as a ProtoStore and writes the chosen voice by calling execute with a DispatchingFunction3 that wraps a ProtoConverter2 built from voiceId, running on store.scheduler. Elsewhere the same kind of write is spelled update or updateData, and reads are spelled read. The operation is the same; only the type and method names differ. That is the problem I want to remove.

I will point every caller at a single DataStore type, with updateData for writes and getData for reads. The other option would be to keep the old store types as aliases, but that keeps the inconsistency alive. In this listener only two things change: the local's type and the execute call. The future it returns still goes through PropagatedClosingFutureView with UserVoiceSettingsStore.timeout, and nothing about that changes. The field declaration of dataStore on the store object also has to change to DataStore, and that still needs a look. A test should check that selecting a voice still writes it through updateData on the scheduler, and that the timeout still applies to the result.